On the contact search screen, anything the user types while contacts are still loading finds no matches. When the load finishes, the list stays empty until the user edits the text again. The search should run against the typed text as soon as the contacts are ready, so early typing still returns results.

Right now the worker thread assigns mContactAllData straight from UserDao.getAllContactByLetter(), then posts to the UI thread only to hide the dialog. Because mContactAllData starts as an empty ArrayList in the view setup, any search made during the load runs against nothing. Nothing re-runs the search when real data arrives. Assigning the field from the worker thread also means the UI thread may read it while it is being swapped. I'll load into a local on the worker thread and do the assignment inside the runOnUiThread block, so the field only changes on the UI thread.

To re-run the search, I'll reset mEditText's text to its own contents. This probably fires the existing text watcher, so no second search path is needed. Setting the text moves the cursor, so I'll save getSelectionEnd() first and restore it, clamped between 0 and the text length, which also covers empty text. Tests should check that a query typed mid-load shows matches once loading ends, and that the cursor stays where it was.